GetActivityStatsUseCase, like its sibling single-result use cases, declares build as returning an opaque type, s_2, from an unclear df package. That makes the contract hard to read and ties it to an odd dependency. The return type should be the standard RxJava Single, so the signature says plainly what callers receive.

Right now GetActivityStatsUseCase.build takes NotUseCaseParams and returns activityRepository.getActivityStats() unchanged, typed as s_2<AnalyticActivityUser> through an import of df.s_2. The name tells a reader nothing. Nearly every SingleUseCase subclass has the same pattern: GetActivityUseCase, GetLevelsUseCase, GetUserTeamsUseCase and others. So I'll switch them all together rather than fix this one file. I'll import io.reactivex.Single and declare the return type as Single<AnalyticActivityUser>. The body stays a plain pass-through, with no mapping or caching.

This only compiles if the types agree. ActivityRepository.getActivityStats() has to return a Single, and SingleUseCase's abstract build has to be declared with Single too. Both probably need the same edit, and I still need to check them along with any other code that imports df.s_2. A test should check that build returns exactly what the repository emits for AnalyticActivityUser.